In the car-loopers list on the main screen, a recycled row can show the wrong labels. If a row once showed labels for one user and is then reused for a user who has none, the old labels stay visible, so people appear tagged with someone else's labels. A user with no labels should always get a row with no labels, however the row was used before. I also want the main screen's tests to confirm that recreating the activity, for example on rotation, still shows each tab page exactly once.

In `VHForCarlooper`'s binding, `labelLayout.removeAllViews()` is only called inside the branch that runs when `info.labels` is non-null and non-empty. That branch then adds at most two labels, at indexes 0 and 1. A null entry adds nothing but still takes one of the two slots. When a recycled holder is bound to a user whose `labels` is null or empty, that branch is skipped and nothing clears the layout. The views from the earlier bind stay on screen. This is ordinary RecyclerView reuse, so it shows up whenever a user without labels scrolls into a row that had them.

I could add an else branch that clears the layout. It is simpler to move the `removeAllViews()` call above the check so it runs on every bind. Then every path starts from an empty layout, and the labelled path behaves exactly as before. The null and empty cases now both clear the layout, and the two-slot rule for null entries stays the same.

For the test, I extend the existing car-looper row test. It takes the holder of an already laid-out row with `getChildViewHolder`, binds a `CarlooperInfo` with one `LabelResJo`, and checks that `label_layout` has one child. It then binds a fresh `CarlooperInfo`, whose labels are probably null, and expects zero children. The test file needs imports for `ViewGroup`, `VHForCarlooper`, `CarlooperInfo` and `LabelResJo`. I still need to check that `ArrayList` and `Arrays` are already imported. Separately, I add a test that logs in, sets up `MainActivity`, lays it out, and records the ViewPager's child count. It then recreates the activity, lays it out again, and asserts the count is unchanged, so a restored activity cannot stack duplicate tab pages on top of the restored ones.